The Session and ExperimentManager methods that install an experiments configuration have misleading names. They are called "record screen event" or "flush events", but what they actually do is apply a new ExperimentsConfig, possibly persist it, and resolve participation. The naming makes the preview flow and the config-application path hard to follow. Calls should be named for what they do, and there should be no change in behavior.

Today Session.recordScreenEvent builds a new ClientState from the config, saves it when persist is true, and resolves results. recordScreenEventNow calls it with persist set to true. flushEvents takes the newest queued preview config, clears the queue, and hands that config to the manager's async path without persisting it. None of this records an event. The names appear to be leftovers that don't match the behavior, and the javadoc on enqueue repeats the wrong name. I am renaming these to applyConfig, applyConfigNow and applyQueuedConfig, fixing the comment, and keeping every body and signature otherwise identical. I considered leaving Session alone and renaming only the public manager API. I rejected that because the two layers would then use different vocabulary for the same operation.

These are package-private or public methods, so every caller has to move at the same time. ExperimentManager's recordEvent, recordEventAsync, recordEventNow, queueEvent and flushEvents need matching names. The same goes for ApplyConfigRunnable.run and the two flushEvents call sites in PreviewClient. I'll also clear up related names nearby: getExperimentIds really returns variant ids by name, and the listener adder should say "participation". Any other callers still need a grep. A test doesn't need new assertions. The existing tests should still compile and pass, including the queued-preview case where only the newest config is applied and an empty queue is a no-op.